When chats are saved, each one's title and summary come back swapped, so lists show the wrong text. A chat is also reported as newly added even when a matching message already exists. Stored chats should keep title and summary in their proper places, and the new-chat signal should fire only for chats that are really new.

In the insert loop of ChatDatabase, each chat's fields go into a ContentValues under short column keys. Right now "at" gets chats.get(i).summary and "un" gets chats.get(i).title. The read side probably treats "at" as the title and "un" as the summary, so every saved chat returns with the two swapped. I still need to look at the code that reads these columns to confirm the mapping. I would rather swap the two puts than rename columns, because renaming would change the table schema and leave existing rows mismatched. Rows already saved with the wrong order stay swapped unless they are rewritten.

Further down, newChatAdded is set to !chatExist, and the comment there notes it reflects only the last chat checked. A chat row can be missing while its message is already stored, and that case should not count as new, so the flag should also require !messageExist. The last-chat-only behaviour is unchanged. A test should save a chat with distinct title and summary and read it back. A second test should check that newChatAdded stays false when the message already exists.